When a project's generation run is resumed from the projects list and then fails, the process screen never shows the failure: it stays stuck or quiet instead of showing the error or insufficient-funds outcome. The process screen should report the failure like any other failed run.

Right now ProjectStateCollector, handling a stream state for its open project, copies an insufficient-funds result or an error into its own dialog and then calls streamManager.reset() right away. The process screen's view model watches the same shared stream manager. Because of that early reset, it probably never sees the failure state: the stream state is cleared before it can read the error, so that screen stays processing or shows nothing. So the projects side must stop consuming the failure. I'll drop both reset calls and leave the state in place, with a comment saying that the process screen's view model shows the failure and does the reset. Keeping a single owner of the reset avoids a race between the two collectors. Whether the delivery branch also resets still needs a look.

The projects dialog keeps its own copy, so it still updates. What I still need to check is whether a failure left in the stream state could show up again elsewhere, for example on a later open. Probably not, since the subject check filters by project. A test should open the project in both view models, mark the run as processing, emit an error for that project, and assert that the scenario view model ends with isProcessing false and the error "Generation failed".